The biometric PIN verification callback cancels the prompt by reaching into the prompt's internal fields and a shared static instance, using names whose meaning is unclear. It should cancel through the prompt's public API, so the behaviour is readable and does not depend on library internals.

Right now, to cancel whichever authentication UI is showing, the callback takes this.screen.prompt and branches on BiometricPrompt.c(). If that is true and prompt.f is set, it calls prompt.f.f(). Otherwise it uses the pair prompt.d/prompt.e, calling d.n() and e.f(0). When prompt.h is false, it repeats the same kind of cancel on the static b.d.b_2.a, and returns early if that is null. This copies the library's private cancel logic. It relies on unclear field names and has to be kept in step with whatever the library does inside.

BiometricPrompt already has a public cancelAuthentication(), which covers both the fragment path and the fallback path. So I'm replacing the whole block with a single call to it, instead of tidying up the branches. That matches the other classes being moved onto real API names, such as onMessageReceived and registerOnPageChangeCallback. The null checks on the shared instance probably go away with this, because the library handles them. A test should show that the callback dismisses an active prompt, and that it does not throw when no authentication UI is showing.